The shared relogin helper behaves differently from the rest of the app when it restores a session. It reads the saved phone and token as plain text, but everywhere else those preferences are kept AES-encrypted, so it probably sends unusable credentials. After a successful relogin it also writes them back unencrypted, which can break the next reader. Its login notification goes out as a global broadcast with no details, so the home screen, which now listens only in-process and expects a login flag and return code, is probably never told. The helper should read, store and announce a login the way the rest of the app does.

Right now the helper pulls "token" and "phone" from the package-named SharedPreferences and, if both are non-empty, passes them straight to HttpRequestHelper.relogin. The other login paths keep these two values encrypted with AESEncryptor under PaxApp.instance.AESKey. So the values this helper hands to the server are probably ciphertext. On success it stores userBean.userName and userBean.token in plain text, which means the next code that decrypts those keys probably gets garbage or an exception. Finally, it calls activity.sendBroadcast with a bare LOGIN_IN intent. BaseActivity is moving to LocalBroadcastManager, and its comment says HomeFragment listens locally and reads the extras, so this global broadcast probably never reaches it.

I want this helper to match BaseActivity's relogin rather than invent its own format. That means three things. I decrypt both values right after reading them. I send LOGIN_IN through LocalBroadcastManager.getInstance(activity) with "login" set to true and "returnCode" taken from the callback's returnCode. I encrypt both values before putString. I could instead keep plain-text storage just for this path, but then the keys would hold mixed formats, and every reader would have to guess which one it has.

For the edge cases, decrypt can throw on a missing key or on values a corrupted or old install left in plain text. In that case I reset both token and phone to empty. The existing non-empty check then skips the relogin instead of sending half-decoded credentials. If encrypt throws while saving, I log it and still commit. The puts from the failing call on are then skipped, so plain text is never written. flag[0] is still cleared on success either way. Any other receivers of LOGIN_IN that were registered globally would stop hearing this broadcast. Those registrations need a look, although LOGIN_OUT in BaseActivity is moving to local broadcast too.

A test should seed the prefs with encrypted values and check that relogin receives the decrypted phone and token. After a success response, it should check that the stored values decrypt back to userName and token, and that a local receiver gets LOGIN_IN with login=true and the returnCode. With undecryptable prefs it should check that relogin is never called.